The products listener in the map management interface declares a loaded callback whose last two parameters do not match what the update events deliver or what the listeners override: a list of product groups and a single update node. Fix this, and let clients learn when the map update service has finished writing to the map files.

Today onProductsLoaded declares its third and fourth parameters as a List<UpdateNode> and a single ProductGroup. RegionsUpdateCallback, however, hands listeners its regionSets (a List<ProductGroup>) and its regionStatus (an UpdateNode). MapSelectionListener, RegionsTaskHolder and MapInstallProgressPresenter all override the method with that same shape. The declaration is the odd one out, so I correct it there rather than bending every implementer and the event to fit it. I also update the javadoc to describe the product groups and the update node.

RegionsUpdateCallback only takes the loaded path when regionSets is non-null. A null value means only planned changes, and those go to onProductsChanged instead. Separately, I add a small listener with a single no-argument method that is told when writing to the map files has finished. Registration and firing for it probably belong in the service implementation, which still needs a look. A test should check that an event with non-null groups reaches onProductsLoaded with the same list and node, and that a null value reaches onProductsChanged.